On the audio player page, switching to the Comments tab leaves the top bar's words white: the Back label, the selected tab's title and the Details shortcut. The comments page has a white background, so these words vanish. When the Comments tab is selected, the top bar's text should take a colour that stays readable on white, and a test should guard this.

Today the tab listener in AudioPlayerActivity only calls applyTabStyle(tab, true) when a tab is selected. That styles the tab itself but does nothing to the rest of the top bar's colours. The bar was probably designed for the dark player page at position 0, so on the white comments page (position 1) the white text of Back, the tab titles and Details disappears. The activity appears to already have an applyTabColors(tabLayout, boolean) helper that sets the bar's colours for the dark or light case. The simplest fix is to call it from onTabSelected, passing whether the position is 0. That way colours follow the selection however the tab is reached: by a touch on the tab, by the Details shortcut (bfm), or by a swipe of the pager. It still needs a check that the helper covers Back (kb) and Details as well as the tab titles.

In the test, after touching "Comments" and confirming the pager sits on item 1, I find the Back text under kb, "Comments" in the tabLayout and "Details" under bfm. I assert that none of them has a current text colour of Color.WHITE. That needs the assertNotEquals, Color and View imports.